The quiz score can't be trusted. Tapping the right option several times on one question adds a point each time. Picking a wrong option and then the right one also scores. Pressing Previous always takes a point off, even when the question was never answered correctly, so the count can drift or go negative. On the last question, Next opens the results but then keeps running and tries to show another question, which breaks single-question quizzes. Each question should count at most once, based on the first pick. Going back should let that question be answered again.

Today selectOption compares the tapped option's text with t_s1 and adds one to correct on every match, then colours the options through selectOp. Nothing records that the question was already answered, so repeated taps on the right option keep adding points. The previous_btn handler decrements t_ques_next and then decrements correct unconditionally. A wrong or unanswered question therefore still costs a point on the way back. In the next handler, when t_ques_next equals t_ques.length - 1 it resets the index to 0 and calls result(). The existing comment admits the handler then carries on with t_ques_next++ and setText(). With a single question that moves to index 1, which is past the end of the arrays.

I want per-question state rather than trying to undo arithmetic on correct. I'll keep two boolean arrays sized to t_ques.length and create them in onCreate next to the index reset. t_picked records that the first pick has happened, and t_matched records that this pick equalled t_s1. In selectOption, an already-picked question just recolours via selectOp and returns. Otherwise it marks the question picked, and on a match it bumps correct and sets t_matched. Colouring still happens on every tap, so the visual feedback doesn't change.

Going back is the case that makes the matched flag necessary. After t_ques_next is decremented, I only take a point off if t_matched is set for that index, then clear both flags so the question can be answered afresh. On the first question, decrementing gives -1. Indexing the arrays then throws, and the existing catch calls finish(), the same outcome the old code got from setText. That behaviour stays intact without special handling.

For the end of the quiz, I'll return right after result() in the next handler so no further question is shown, and update the comment to match. Inside result(), the branch that wires up the listener should also return, so that nothing after the if/else runs on that path. What follows there still needs a look, but the intent is that finishing or launching Result happens exactly once.

The tests switch quizOf to a single question so the last-question path is exercised. In that setup, picking option one and pressing Next must leave the activity finishing, with Result as the next started activity. For scoring, tapping the answer twice must give correct of 1. On the next question, a wrong pick followed by the right one must leave correct at 1. For Previous, a wrong pick, then Next and back, must keep correct at 0 and let the answer then score 1. Pressing Previous again on the first question must still finish.